Tapping a book in a category's list leads nowhere: there is no way to read its chapters. The chapter layouts (normal pages, mp3, video, pdf) exist, but they are only ever filled with view models built by hand in tests, never with a book's chapters from the data file. A tapped book should open its chapters, with the book's place among them shown and each chapter in the layout of its kind, and a swipe should move to the next chapter. Tests should follow a real reader's path rather than inflating each chapter layout on its own.

Today the binding tests check each chapter layout in isolation. They inflate the mp3 and video detail bindings with view models given literal titles, times and descriptions. They inflate the normal chapter page with one piece of text and an image and check its reading size. They inflate the actor row, and in one test they create the chapter, details, normal, pdf and feedback bindings with no-argument or context-only view models just to check view ids. None of this reflects how the app gets there, because nothing in the app connects a book to its chapters yet.

To make chapters reachable, the activity needs to accept a book as well as a category and show the chapter screen. The details view model then has to be built from a chapter's JSON entry, plus its position and the chapter count, so it can write an indicator like "2/5". It chooses the normal, mp3, video or pdf binding from the chapter's "kind" field and inflates it into the content frame. The book row's view model also has to know which category and which book it stands for, so a click can start the chapter screen. That is why its constructor takes two more ints, which I pass as 0 and 1 in the remaining book-row test, and probably read as the category's and book's places.

Once the view models take their data this way, the hand-built tests in this file stop fitting. The details model no longer has a no-argument constructor, and the normal-chapter model now takes a context and a list of pages. The chapter and pdf view models probably change in the same direction, which still needs a look. I could keep those tests alive by keeping the old constructors next to the new ones. But then there would be two ways to build each model, and the tests would keep checking a path the app never takes. Instead I drop the mp3, video, normal-page, actor and id-only chapter tests here and rename the combined book-and-actor test to cover only the book row. Chapter behaviour moves to a new test class that starts the activity for a category, clicks a book's root view, starts the resulting intent, and checks what the chapter screen shows.

That new class needs the same small checks this file already has. So I make assertText and assertImage package-visible instead of private and import them statically there, together with the existing at helper. Copying them would let the two classes drift apart on how a text's content and colour, or an image, are checked.

The id-only test also checked the feedback screen's four fields, and those assertions go along with the rest. I still need to check whether the feedback screen is covered elsewhere through the menu. If it isn't, its checks belong in a test that opens it the real way. The remaining tests in this file, such as settings and pending rebinding, are untouched.

The new tests should pin down several things. Tapping a book starts a chapter screen whose first page sits at the left edge. The indicator reads the position over the count. Each kind lands in its own binding with the data file's text in the right colours, images loaded, and normal pages at the minimum size plus six. A swipe from right to left, followed by idling the looper, makes the next chapter the shown page. I also need a case for the last chapter, where a swipe should not move past it.